The ad wrapper callbacks in XYInterstitialAd use meaningless parameter names such as `i` and `s`, as do the other XY ad classes and the tool code. That makes it hard to tell what the forwarded values mean. The callbacks should use descriptive names so the code is readable, with no change in behavior.

In XYInterstitialAd, the anonymous listener overrides `onDownloadFailed(int i)`, `onDownloadProgressUpdated(int i)`, `onInstallFailed(int i)` and `onAdLoadFailed(int code, String s)`. Each one forwards its arguments unchanged to our own `listener`. The names `i` and `s` say nothing about what the SDK hands over. I plan to rename them `downloadFailedCount`, `percent`, `installFailedCount` and `message`, and `code` stays as it is. These names are my best reading of what each value carries, so they should probably be checked against the SDK documentation before I settle on them. This is a rename only. Every value still goes straight through to `listener`, and the "请求加载失败" log line stays as it is.

I am giving descriptive names to the callbacks in XYSplashAd, XYNativeAd, XYBannerAd, XYSDK and NORVANOTool as well, so the wrappers read more clearly. Parameter names in Java overrides don't affect signatures, so callers are untouched. No new test is needed. The project just has to compile, and the existing ad flows should behave exactly as before.